The shared teacher-journal state lives in a class called AppState2, and its fields and methods have misleading names: periods, advices, currentMark, currentAdvice, holder, dayInfo, saving, loading, parseResponse. Readers can't tell what they hold. Give the class and its members names that describe the journal data, keeping behaviour the same.

AppState2 holds the teacher journal's static state, but the names don't match the contents. periods holds the lesson numbers that NewLessonNumberClickListener picks from. advices holds the grade types that Journal.findGradeTypeIndex searches by name. currentMark and currentAdvice are the chosen lesson number and grade type. findDay matches on gradeName, so it finds a grade, not a day. parseResponse is what JournalMarksListener calls after clearing marks, and what AbsenceTypesListener calls on its own response. I am renaming these (lessonNumbers, gradeTypes, chosenLessonNumber, chosenGradeType, findGrade, addMarkTypes, journalPeriod, chosenGrade, and so on) and the class itself, rather than adding comments or wrapper accessors. Those would keep the confusing identifiers in every caller.

This is a pure rename, so behaviour must not change. In this listener, the marks list is still cleared before the response is parsed, and the AbsenceTypesListener request still follows. Every reference in other listeners, activities, adapters and Journal has to be updated. Saving and loading become canAddLesson and canDeleteLesson, so I still need to check how each caller uses those flags. The build compiling and the journal screens working as before are the real test.